The remark details dialog for postpaid activations reads the user remark list from its arguments as plain Parcelable items. Callers have to cast to the remark model before they can use it. The dialog should read the list directly as typed user remark objects so the remarks can be shown and handled without unchecked casts.

At the moment the dialog calls getParcelableArrayList<Parcelable>("UserRemarkList") on the arguments bundle. The result is a list of the generic Parcelable type, so any code that wants the remark fields has to cast each element. The list is actually PostpaidActivationListUserRemarks items. Typing the call with that class lets the compiler carry the element type, and the now-unused android.os.Parcelable import can be replaced with an import of the remark class. The lookup still goes through getArg?, so if there are no arguments the list is simply null.

For this to work, PostpaidActivationListUserRemarks probably has to implement Parcelable. Whoever builds the bundle, likely the adapter or the activation list screen, has to put the list with putParcelableArrayList using that type. Both points still need a look elsewhere in the project. Later code in the dialog that casts or maps the list should lose its casts. A test should open the dialog with a bundle of remarks and check that they come back as PostpaidActivationListUserRemarks with their fields intact, and that a missing key gives null.